Drawing code across the game takes a project-specific `Batch2` type instead of libGDX's standard `Batch`. One override in the card highlight is also oddly named `s` instead of `draw`. All draw methods should take the standard libGDX batch, so scene2d actors and stages can draw through their normal entry points.

Today `CardHighlight.updateParticles` and its overridden `s(Batch2, float)` both take `Batch2`, and `s` calls `super.s`. The same parameter type runs through `Particle`, `StarParticle`, `Card`, `Player`, the `Bounded` interface and every screen's `draw` override. Because the highlight's override is named `s`, it probably doesn't hook into the standard actor `draw(Batch, float)` call. So the scale-on-press logic and particle drawing may not run when scene2d draws the image.

I'll switch every signature to `com.badlogic.gdx.graphics.g2d.Batch` and rename `s` to `draw`, calling `super.draw`. Keeping a wrapper type would still leave that method outside the framework's call path. Everything must change together, since `Bounded.draw`, `Card.draw` and the screen overrides all pass the batch to each other. `AlignedImage`, `GameScreen` and `drawOverlay`/`drawOverlayAlt` need a look to confirm they accept `Batch` and declare `draw(Batch, float)`. A test should check that drawing the stage reaches `CardHighlight.draw` and draws its particles.